The app graph has no way to load course elements (questions, medias, polls, sheets) or medias. Screens and other modules need to fetch an element by type, id and course. The result should be cached locally and served from that cache while it is still fresh, so no network call is needed. A stale entry should trigger a refetch. Medias should also be loadable, and the server may answer with a translated media. Right now none of these are reachable.

AppGraph lazily builds the attempt-side pieces: the question answer repository that pairs a network and a Realm source, the attempt error message mapper, and placeholder repositories that other modules reach through Koin. Nothing in it exposes course elements, so the new repository test has nothing to exercise through `graph.courseElementRepository`. I follow the pattern the graph already uses for question answers. That means a cached repository built from a Realm data source and a network data source over the shared `service360`, exposed by lazy so nothing touches Realm or Retrofit until first use. The Realm side needs a `LocaleFinder` built from `application`. Stored elements are probably localized, and the test's media case (asking for "a" and getting its translation "b") suggests the cache must key on what was asked for, not on what came back. I type the property as the `CourseElementRepository` boundary so callers don't depend on the cached implementation. `LoadMediaInteractor` sits on top of that same repository, so media loading shares the one cache.

The test should pin down several things. A first fetch hits `GET /api/questions/q1?course=c1` and stores the result. A second fetch with default freshness makes no request. The non-fetching overload that takes `false` returns the cached element. After `syncedAt` is pushed two days back, one new request goes out. The remaining media and error cases in the test probably still need checking against the data sources' behavior.